The browse tests carry their own way of tapping a view. It resets ButterKnife's click debounce flag by reflection, and other test groups repeat the same work in slightly different forms. Taps should act the same in every test suite, so that a click left over from an earlier test never swallows a later one.

Right now Screens.tap reaches into DebouncingOnClickListener by reflection. It sets the static "enabled" flag to true and then calls performClick, but it never lets the main looper run afterwards. OrderTest, AccountTest, VerificationScreens and the publishing Screens helper each have their own version of this. Some set the flag and some idle the looper. The cause is the same in all of them: ButterKnife lets one click through and then waits for a re-enabling post. That post may never run if the view is not attached to a window, or if the looper is reset between tests while the flag stays static.

I'm putting one click helper in AppTest. It sets the flag, performs the click and idles the main looper. tap becomes a thin call to it, and the ButterKnife import goes away here. The Field import probably goes too, unless something else in the file uses it. Tests should show that two taps in a row, and a tap right after another test ends, both reach their listeners. They should also confirm that browse tests which relied on no idle after a tap still pass.